Every network call in the app builds its own Volley request queue on the spot. Each profile save, image upload, cart update, OTP check or password reset starts a fresh set of worker threads and a fresh cache that nothing ever shuts down. Over a normal session this piles up threads and memory. Separately, the Basic authorization header is built with Base64 output that ends in a line break, which some servers or proxies reject or mangle. The app should share one request pipeline across screens and send a clean, single-line Authorization header on every call.

In the edit-profile activity there are three request paths: two built on StringRequest and one named request1. Each sets a retry policy from socketTimeOut with one retry and a multiplier of 1.0f, and turns off caching. Each then calls Volley.newRequestQueue(this), clears that queue's cache, and adds the request. Every call spins up a brand-new RequestQueue with its own dispatcher threads and disk cache, and that queue is never stopped. The same pattern shows up in ForgotPassword, OtpVerify, OtpPassReset, SubCategory and CartAdapter. The CartAdapter version even carries a comment saying a new queue is made per submission. So the leak is app-wide and not local to this screen.

The header problem has a different cause. Base64.DEFAULT on Android adds a trailing newline and wraps long output. That puts a line break inside the Authorization header value, and header parsers may reject it or treat it as malformed. Base64.NO_WRAP gives one line with no terminator, which is what an HTTP header value needs. I'm changing every getHeaders override I touch, and the key of the map it returns stays "Authorization".

For the queue, I want one process-wide RequestQueue owned by the application. I'll reach it through a static accessor on ShopApplication in the helpers package, so each call site turns into ShopApplication.queue(context). I could cache a queue in a field on each activity, but that still makes one per screen instance, and it does nothing for the adapter. A lazily created singleton tied to the application context is the standard Volley advice. The accessor should take any Context and use getApplicationContext() inside. That way handing it an Activity, or mcontext from the adapter, never keeps a screen alive. Creation should be synchronized so two first calls don't race. It probably also needs the application class registered in the manifest if the accessor depends on it. I'll check that.

One edge case comes from sharing. This activity and several others call requestQueue.getCache().clear() before adding. On a per-call queue that was harmless. On a shared queue it wipes entries any other caller might depend on. Every request here sets setShouldCache(false), so in practice the cache holds little of value. I'm leaving the clear calls in place for now and will look at whether anything else uses caching. The retry policies and timeouts stay exactly as they are. Removing the Volley toolbox import is needed in each file, or the unused import is just noise. The other files in this sweep have to change the same way.

A test should pin down two things. First, ShopApplication.queue returns the same instance when called repeatedly with different contexts, and that instance is not built on an activity context. Second, the Authorization value these requests produce contains no '\n' or '\r' and decodes back to baseu:baseup. A quick instrumentation check that many profile saves don't grow the thread count would also confirm the leak is gone.